The mod's preinit and postinit handlers run during Forge's init phase instead of their own phases. Block and item IDs and registration then happen later than they should, and post-load work like smelting and crafting recipes isn't properly ordered after everything else. Each handler should run in the loading phase its name says.

Forge picks the loading phase for a @Mod.EventHandler from its parameter type, not its method name. Today preinit and postinit both take FMLInitializationEvent, and so does init. All three therefore fire during the init phase. The doc comment even admits this. The relative order of the three inside that one phase is then not something I'd rely on. Registration work that should be done before init, such as the block and item ID calls and the Reg calls in preinit, ends up in the same phase as init. Recipe setup in postinit does too, even though it should happen once everything is loaded. So the cause is simply the wrong event types.

The fix is to have preinit take FMLPreInitializationEvent and postinit take FMLPostInitializationEvent, add those two imports, and rewrite the comment to describe the pre-init, init, post-init sequence. Renaming methods wouldn't help, since names don't matter to Forge. Merging everything into one handler would lose the phase separation. The CommonProxy calls from these handlers probably deserve a look too, to make sure they don't expect a specific event type. A test should check that preinit runs before init and postinit after it, with all IDs registered before the first recipe is added.